The algorithm settings page no longer builds against the app's current core and settings-item code. It still imports helpers from the old app.app.core package, treats the settings-item base type as non-generic, calls the login guard as a plain function, and its three notation rows override stringify with an untyped value. The Java dialog subscribers still point at the old AlgorithmSettingItems holder types. I want the page and its pickers to compile again and behave exactly as before, with the same rows, dialogs and labels, so the settings screen keeps working.

The page builds a fixed ItemList of settings rows: the model, style and interpolator items, a colour row, and three index-backed list rows for algorithm format, cube notation and skewb notation. Each of the three stores an integer index and turns it into a label in stringify, clamping with min so that out-of-range values show the last entry. For formats that bound is a literal 1. For the two notation lists it is size minus one. Each row opens its picker through a Java ObservableOnSubscribe that reads the list straight off the row object. The colour row opens its dialog only for a signed-in user and otherwise calls startIfLoggedIn and returns an empty Observable.

The breakage comes from the code this page depends on, not from the page's own logic. The list-dialog helper now lives in app.core as createChoiceDialog. The old prefs read import is no longer needed. The colour model is now ColorSettingItem. BaseItemModel takes a type parameter, so the page list has to be typed BaseItemModel<*>. ListSettingItem over an Int value now requires stringify(value: Int). The login guard is an extension on Context, so the call becomes context.startIfLoggedIn {}. The page's parent is a list store whose rows are fixed when it is built and whose load does nothing, so that base type has to exist with initialModel and loadData in place.

I am aliasing the new names at import (createChoiceDialog as listDialog, ColorSettingItem as ColorContentModel) rather than renaming every use in the file. That keeps the rest of the page untouched and the change small. A fuller rename can come later. For the Java subscribers, plain Kotlin vals would only be reachable through getters. Marking formats, cubeNotations and skewbNotations with @JvmField exposes them as public fields, so holder.cubeNotations and the like resolve directly from Java. The subscribers themselves need to switch their holder type to AlgorithmSettingsPage.CubeNotationSettingItem, SkewbNotationSettingItem and AlgorithmFormatSettingItem, and to declare ObservableOnSubscribe<Mutation> so that Observable.create yields a typed stream.

The body of each stringify stays as it is, including the clamp. The (value as Number).toInt() cast is now redundant with an Int parameter, but it is harmless, and I leave it so that the bodies do not change. Whether any other caller still passes a non-Int value into these rows probably needs a look. The same goes for other code that still references AlgorithmSettingItems.

Tests should pin down the labels: format indexes 0, 1 and 5 map to "X'N", "XN'" and "XN'". Cube notation 3 maps to "SiGN", and skewb notation past the end maps to "Rubik's Skewb". Each picker's subscribe should be checked to build its dialog from the row's list. The colour row should be checked to return an empty stream when the user is signed out.